The pending-identification notice in the certification center goes through a message dialog type and method with unclear names, `lt` and `b`, so nobody can tell what the call does. I want the dialog and its method to have descriptive names, used the same way by every caller, while the notice behaves exactly as it does now.

When `pending_` is tapped, `onSingleClick` in CertificationCenterActivity builds `lt(context)` and calls `.b` with four arguments: the pending identification title and content string resources, `R.string.confirm` as the button label, and a null listener. From the call alone I can't tell what `lt` is or what `b` does. I'll give the type a name that says it is a message dialog, and give the method a name that says it shows resource ids with an optional listener.

I could add an alias and leave the old name in place, but then two names mean the same thing. Instead I'll rename the type and point every caller at the new name. The import has to change here, and in the other certification and wallet-add callers, which also use `lt(...).b(...)`. Those still need a check so nothing references `lt` after the rename.

Here the arguments keep their order and the listener stays null. A test should confirm that tapping `pending_` still shows a dialog with the same title, content and confirm label, and that dismissing it does nothing else.